Several activities launch the image picker with the literal request code 188 and then check 188 again in onActivityResult. The number is magic, it is repeated in many places, and nothing links it to the picker library's own request code. These activities should use the library's named constant, so the launch and the result check cannot drift apart and the intent is obvious.

Right now choicePic calls PictureSelector.create(this)…forResult(188), and onActivityResult handles the result only when resultCode == RESULT_OK and requestCode == 188. It then shows the upload progress dialog and reads the selection through PictureSelector.obtainMultipleResult. The comment even warns that the two 188s have to match, which is the kind of coupling a shared named value should carry. The picker library already provides PictureConfig.CHOOSE_REQUEST. This file already uses PictureConfig.SINGLE, so that constant needs no new import here. I would rather reference the library constant than add a private per-activity constant, because the code spans many activities and one shared name keeps them consistent.

Both sites in this file have to change together, and so does the comment that names the code. Some of the other activities need the PictureConfig import added. RealNameAuthenticationActivity uses the value as a switch case label, which needs a compile-time constant, and I expect CHOOSE_REQUEST is one, but I should check that. Behaviour should not change as long as CHOOSE_REQUEST equals 188. A test should confirm that a RESULT_OK result on that code still starts the upload, and that a cancelled pick or another request code is ignored.